The lobby/waiting-room screen needs Vietnamese text for its panel title and player actions. These are kick, ban, mute, trade, vote, ready and cancel ready, start, and a tag that marks the selected player. The shared strings class has none of these today, so the room UI can't label them consistently.

The Strings class is a flat set of static accessors, most of which return a fixed Vietnamese literal. Waiting/please-wait texts are there, but nothing covers the room panel: its title "Phòng chờ", the moderation actions (kick, ban, mute chat), trade, vote, ready/cancel ready, start, and a "(chọn)" marker for the selected seat. The lobby code is being reworked (seat coordinates renamed, a chat dialog and menu grid added), so it probably wants these labels next. I'll add them as new static methods at the end of the class, in the same one-line style, and not hardcode literals at call sites. That keeps all localisation in one place.

I'll keep the names generic (banLabel, readyLabel, startLabel, etc.) to match the existing *Label convention. I need to check that none of these names already exist elsewhere in the class, or it won't compile. A test only needs to pin each accessor to its exact text, including the diacritics and the parentheses in the selected tag.